The default-channel screen starts its channel-image request through an import named `f` from the networking utilities, whose meaning is unclear. The request should run in the library's clear, lifecycle-bound coroutine scope, so loading and binding images stays tied to the activity's life and the code reads plainly.

Right now `DefaultChannelActivity_1` wraps its request in `f { … }`, imported from `com.drake.net.utils`. Inside, it awaits `Get<List<DefaultChannelItem>>` against the getUserDefaultPage endpoint, stores the result in `imgs`, and calls `bindImages(imgs)`. The name `f` says nothing about which scope the request runs in or when it is cancelled. I am switching it to `scopeLife`, the Net helper that ties the coroutine to the host lifecycle. Other screens such as `ScanNewsActivity`, `KanjianFragment` and `MediaFragment2` get the same treatment, so every call site uses one named entry point. I prefer this over a hand-written `lifecycleScope.launch` because Net's scope probably also applies its error handling, and it matches the rest of the codebase.

The only change needed here is the import and the block opener. The request body and `bindImages` stay as they are. The edge case I care about is the activity closing before the response arrives. The scope should cancel, so `bindImages` never touches views that are gone. A test should pin down two things: images get bound after a successful load, and nothing is bound once the activity is destroyed mid-request.